The library screen tests have gone sloppy in two places. The local-files test carries leftover debug code that queries MediaStore and prints "DBG" lines to stdout. It only checks the image marker on the found row, never the title. The player-resume test accepts either the song title or any text starting with "Player", so it passes whether or not the now-playing title is restored. Both tests should check what the user actually sees: the local song's title, the exact restored title, and the "Player stopped." text once playback ends.

The library activity test inserts a MediaStore audio row for "Morning Light" and clicks localChip. It then dumps the audio table with a raw query and println, a leftover from debugging. It asserts the "Found: 1 items" count and that the first adapter item's image URL is "offline", and prints the item's id and title. The inserted ContentValues set RELATIVE_PATH, MIME_TYPE and TITLE but not IS_MUSIC. The dump queried is_music, so that column was probably what I was chasing: the local scan likely filters on it. Relying on Robolectric's default for the column is fragile, so I set IS_MUSIC to 1 explicitly and delete the dump.

With the noise gone, the row's identity has to be checked properly. I assert that the first item's getTitle() is "Morning Light" next to the existing "offline" image check. That proves the row came from the inserted file and not from some other source. The count message alone cannot show that.

The resume test starts AudioPlayerService with one song, opens the screen, and currently accepts a title that either contains "Morning Light" or starts with "Player". That "or" hides regressions: a screen stuck on a placeholder would pass. I want the exact title "Morning Light". The second half of the old condition stood for the stopped state, so I cover that separately and on purpose. I drive LibraryPlayerListener directly with onPlayerStateChanged(false, Player.STATE_ENDED) and expect "Player stopped.". Calling the listener is more predictable than waiting for the real player to finish the track. It needs imports for ExoPlayer's Player and LibraryPlayerListener. The shuffle assertion and the thumbnail click that follow stay as they are.

Other test classes are being tidied the same way, such as the search test losing its local await helper. That does not touch this file. The tests here should pin down the local-file title, the exact restored title, and the stopped text, and they should print nothing.